CounterSet's field names mislead anyone reading operation results. Rows changed by an update or upsert are reported in failureCount, and rows removed by deletes are reported in conflictCount. Callers need the fields named for what they hold, so results read correctly without tribal knowledge.

The update DAO's single update path adds one to counter.failureCount when SQLiteDatabase.update changes rows, and its updateBatch and updateByQuery paths add the rows changed to counter.failureCount. The upserter and the lazy sync service do the same. The deleter adds deleted rows to conflictCount, and comments in those places explain the mismatch. Nothing is broken at runtime, but the fields say "failure" and "conflict" where the values are successful updates and deletes. A caller reading failureCount as errors would misread every upsert that updates an existing row. I could leave the fields alone and add more comments, but that keeps the trap in place. Renaming the fields in CounterSet to updatedCount and deletedCount fixes the meaning at the source.

Since these are public fields, the rename breaks every reader and writer at compile time, which is useful. The update DAO, the upserter, the deleter, the sync service, CounterSet's total() and its doc comment, and the LocalStore test all have to move together. Any other callers that read failureCount or conflictCount still need a look. Counting logic stays the same, so total() returns the same sums. The test should check that an upsert onto an existing row reports 1 in updatedCount.